The generated-style binding classes, including the schedule tip popup binding, no longer build. They call the text and view extension helpers under class names that don't match what the Kotlin helpers compile to. They load drawables through a resolver that is imported from a different package in almost every binding. Inside the popup binding, the view-model field is referred to by a name that doesn't match the field's naming convention. I want these bindings to compile and to behave as before: same HTML text, visibility toggling, and expanded/collapsed icons. That unblocks the build for everything that includes these layouts.

Right now the popup binding imports `app.textspan.TextViewExtKt` and `app.view.ViewExtensionsKt`. It calls `setHtmlText` on the subtitle and content views, and `setVisible` on `contentContainer` when the `0b111L` dirty bits are set. It picks the trailing icon on `messageView` through `DrawableResolver.getDrawable`, choosing between `DrawableIds.collapsed` and `DrawableIds.expanded`. It stores and reads the presenter through `this.actionPresenter` in `setViewModel`, in `executeBindings`, and in three branches of the click dispatch.

The root cause is naming. The Kotlin facade classes that hold these extensions are probably `TextViewExtKtKt` and `ViewExtensionsKtKt`, because their source files already end in `Kt`. The Java side is calling names that don't resolve. The drawable wrapper is worse. This file imports it from `drawables`, and sibling bindings import it from `compat` and `resources`. That suggests there is no single real class behind it.

One option is to add a shim `DrawableResolver` in one package and repoint every import. I'd rather call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly. It takes the same context and resource id, already handles vector drawables on older APIs, and removes a layer nobody owns. For the view extensions I'll use the fully qualified `app.view.ViewExtensionsKtKt` at each call site and drop the import. The text helper keeps an import, just renamed. For the presenter, every read and write moves to `mActionPresenter`. I still need to check that the field declaration itself carries that name, or the binding will just fail in a new place.

The same treatment applies to the car detail binding, the consignment binding, and the PriviRa binding. Those also use `setBackgroundResourceSafe`, `setFitsStatusBars`, and `setIndentText`. PriviRa additionally goes from `TextViewExtensions.setDateTimeText` to `TextViewExtensionsKt`. I should also check any other bindings still importing `DrawableResolver` or the old facade names. A case to watch: `AppCompatResources.getDrawable` can return null. `trailingDrawable` already starts as null, so a null result should probably be tolerated downstream, but I want to confirm the setter accepts it. Case 2 of the click dispatch assigns the presenter to a `BaseViewModel` local. That only works if `DialViewModel` extends it, so that needs a look too.

A test should pin down behaviour that must not change. When the view model reports false, `messageView` gets the collapsed icon, and true gives the expanded one. `contentContainer` visibility follows the live boolean. Subtitle and content receive the HTML text with the `false` flag. Each click index with a null presenter does nothing and doesn't crash. A plain compile of the module is the first gate.